The message handler in ZhuanyexinxiActivity is hard to read. In the branch for code 182, the temporary list that collects one group's children is called `list`, the same name as the field that the category click handler indexes. A reader can easily think the field is being overwritten there. Both result branches also keep a one-use local that only forwards `getData()`. The handler should read clearly, with no name standing for two things, and its behaviour should stay exactly as it is now.

Right now the success branch of the first result case rebuilds the field `list` from `result1.getData()`, which it first stores in a local `data`. Case 182 stores `result2.getData()` in another local `data` the same way. Inside its loop it declares a local `List<zhuanyexinxiOne_model> list` for each group, fills it from `jsonArray2`, and appends it to `list3`. Java accepts all of this. Each `data` and `jsonArray` sits inside its own `if` block, and a local may shadow a field. The trouble is only for the reader: the comment in the first case says the click handler indexes the field `list`, and case 182 then reuses that exact name for something else.

I'll rename the inner local to `children`, which is what it holds: the entries of group i that line up with `list2.get(i)`. I'll also pass `getData()` straight into `JSON.parseArray` and drop `data`, since it is used once. I considered referring to the field as `this.list` and keeping the local name, but the two names would still collide for anyone skimming. I'm also not renaming the field, because other code in the activity probably uses it and that needs a look first. The related activities get the same kind of cleanup, such as the variable for a loaded URL getting a descriptive name, but nothing in this file depends on them.

Behaviour must not change. `list2` and `list3` still have to be rebuilt together and stay index-aligned, and the field `list` must still be replaced rather than appended to. A check should confirm that after a 182 response, `adaper2` gets the same groups and children as before, and that clicking a category still reads the field `list`.